UI tests can only get a new profile by going through the helper that also logs in, fixes the height at 1.70 m in meters and then opens the profile's menu. Tests need to create profiles with other heights or height units, on their own, to cover those paths.

Right now `openMenu(name)` in `AppDriver` does everything in one go. It logs in, taps through the four profile-creation steps with a hard-coded `type("Height (meters)", "1.70")`, then selects the profile and waits for "Manage training plans". A test that wants to enter height as, say, feet and inches, or to stay on the select-profile screen afterwards, has nothing to call. I'm pulling the creation steps into a public method that starts from the select-profile screen and takes the height as varargs of field label and value pairs. That way a single meters field and split unit fields both fit without a separate overload per unit.

`openMenu` keeps its behaviour by passing "Height (meters)", "1.70". If the varargs come in an odd number, indexing `i + 1` throws, which is acceptable in a test driver. The new tests that use the other height fields probably still need writing. They should check that each entered height ends up on the created profile.